The accessor used everywhere to fetch the signed-in user on the application object is named `getUser_2`. The name is unclear and reads like a leftover duplicate. Every caller should read the current user through a name that says what it returns, so the code is easier to read and search. Behaviour must stay exactly the same.

In this sales cashier fragment, the current user is read through `NailSpaApplication.getInstance().getUser_2()` in three places. The first is in `onActivityCreated`, to decide whether `isCashier()` switches the button to "payment". The other two are in the `proceedCashierSales` call, where the user's id is passed as the second argument and again as the last argument. Many other screens use the same call, among them the POS cashier, step 3 of the cashier order, reservations, scan history and quick order. The name gives no hint that it means the logged-in user, and the "_2" suffix probably invites confusion with some other user getter.

I'm going with a pure rename to `getCurrentUser()` across all callers rather than adding a second accessor that wraps the old one. Two names for one thing would keep the confusion alive. The new method has to return exactly what the old one did. That includes returning null when no user is set, which `ReservationActivity` checks for. None of the call sites change logic, argument order or null handling. The compiler will catch any caller I miss, and I still need to check the files not in front of me. No new test is needed beyond a build, plus a check that cashier and non-cashier flows still pick the same branch.